The code that signs moderation and comment requests with a channel's key is written out twice: once in the comment moderation repository and once in the player's comment code. Each copy hex-encodes the text, calls the SDK's channel_sign, decodes the result and rejects a missing signature on its own. The "items" extraction from claim_search results is also copied across several classes. These copies can drift apart. Posting, moderating and player comment actions should all sign through one shared path and behave exactly as they do today.

Right now CommentModeration has a private sign(channel, data). It hex-encodes the UTF-8 bytes of the data, calls channels.sdk("channel_sign", ChannelSignParams(channel.id, hexdata)), and decodes a ChannelSignResult with its own lenient Json. It throws an IOException when signature or signingTs is null. PlayerController's sign extension does the same work again with its own signJson. Both callers already hold a ChannelApi, so ChannelApi is the natural single owner. I'll give it a channelSign(channel, data) that returns the checked ChannelSignResult. postComment signs the text, and signed() signs channel.name, both through that method. The companion Json and the ChannelSignParams/ChannelSignResult/Json imports then go away here. IOException is probably still used elsewhere in the file, so I'll leave that import alone.

I prefer moving the logic to ChannelApi over a shared top-level helper. The helper would still need the sdk call and a Json instance, and ChannelApi already has dtoJson. channelSign must keep the null check and throw before a caller reads signature or signingTs. Otherwise a missing signature would be sent as null. The hex encoding must stay identical, "%02x" per byte, so that multi-byte characters sign the same bytes as before.

In the same pass, the duplicated private items() helpers in ChannelApi, ContentRepository and the player comment code become ClaimJson.items. ClaimJson needs that function added, and any other callers still need a look. A test should pin down that channelSign hex-encodes non-ASCII text correctly, that it throws when signature or signing_ts is absent, and that the moderation params carry mod_channel_id, mod_channel_name, signature and signing_ts.